In the chatting task list screen, the local variable that holds the scoped image fetcher, and the matching constructor parameter of the task adapter, are misspelled "imageFactcher". The adapter's own field is already spelled "imageFetcher", so the typo makes the code harder to read and search. Rename them to the correct spelling. Behaviour must stay exactly the same: tasks still load, and images still show through the same fetcher.

Right now the activity creates a ZhiyueScopedImageFetcher from the application with createScopedImageFetcher and stores it in a final local named imageFactcher. That local is passed into the TaskAdapter constructor in two places: once when chattingTasks is already available, and once inside the ChattingTaskLoader callback when there is no error. The constructor parameter is also named imageFactcher and is assigned to the field this.imageFetcher. The misspelling is purely cosmetic. It does mean a search for "imageFetcher" skips the local and the parameter, and readers have to map one name onto the other.

My plan is a plain rename of the local and the parameter to imageFetcher. I am not introducing a new field or changing how the fetcher is passed around. After the rename the parameter shadows the field of the same name, but the assignment already uses this.imageFetcher, so it still writes the field and not the parameter itself. The anonymous callback captures the local, which is still effectively final.

All uses of the misspelled name appear to be in this activity and its inner adapter. I should still search the project for any other "imageFactcher" in case sibling screens copied the pattern, and decide separately whether to touch them. There is nothing meaningful for a test to pin down beyond the build compiling and the list still loading with images.